The favorites store saves and loads the user's favorite guides as JSON in shared preferences. It uses the JSON library only through unclear names: short class names, a bare field toggled for lenient parsing, one-letter method calls, and a magic number compared to detect end of input. Nobody can tell what it does, check it against the library's documentation, or change it safely. I want it written against the library's ordinary public API, with the same behaviour: the same key, empty input reading as null, trailing text rejected, and the same error types.

Today loadFavorites reads "Guide_Favorite" from the "PRODUCT_APP" preferences and parses it in several steps. It builds an h_2 and wraps a StringReader in a k6.a_2. It sets that reader's g field to true and resets it to false in the finally block. It calls L() once before reading, gets a type adapter through gson.b(new j6.a_2<>(CategoryItem[].class)) and calls a(jsonReader) on it. Afterwards it checks that L() returns 10, and throws s_2 with "JSON document was not fully consumed." if it does not. Failures become s_2 or m_2, and k6.d_2 is caught on its own. saveFavorites calls gson.e(items, listType, gson.d(stringWriter)). From how they are used, I read these as the library's Gson object, JsonReader, setLenient, peek, getAdapter with a TypeToken, read, toJson and newJsonWriter. I read s_2, m_2 and k6.d_2 as JsonSyntaxException, JsonIOException and MalformedJsonException, and I read the 10 as the end-of-document token.

The problem is that none of this can be checked by reading it. A bare field write gives no hint that it is lenient mode, and nothing explains what 10 means. The surrounding work puts the model classes (CategoryItem, Category, MoreApp) and the tab styling code on named, public APIs. This store should match so it compiles against the real library classes.

Mainly I am replacing names, one for one. Each step maps to a public call: new Gson(), new JsonReader(stringReader), setLenient(true/false), peek(), getAdapter(TypeToken.get(CategoryItem[].class)).read(jsonReader), and peek() != JsonToken.END_DOCUMENT. The exceptions and the writer calls map the same way. The code clearly runs the same steps as a single gson.fromJson(json, CategoryItem[].class), and I could collapse the block into that. I am not doing so here. Keeping the steps in place keeps every branch and comment where it is, and lets me confirm the error mapping matches clause by clause. That includes the AssertionError tagged "AssertionError (GSON 2.9.1): " with its cause kept. Simplifying can come later, as its own step.

I have to keep the edge cases the current code handles. An empty stored string throws EOFException on the first peek while isEmpty is still true, so items stays null. Hitting EOF after the first peek means the input ended inside a value, and that must stay a JsonSyntaxException. IllegalStateException and other IOExceptions from reading also become JsonSyntaxException. The trailing-text check runs only when parsed is non-null, so a stored "null" still loads as null and is not rejected. In that check, a MalformedJsonException must be caught before the broader IOException, or it would end up as JsonIOException. Lenient mode must still be switched off in finally before that second peek.

saveFavorites keeps its order: serialize with the list's runtime class, put the string, then commit synchronously. An IOException still becomes JsonIOException. CategoryItem now bases equals and hashCode on id and link. That probably matters to whoever compares loaded favorites, but this file does not depend on it. I also still need to check that the project declares the library as a normal dependency so these imports resolve.

A test should save a list of CategoryItem, load it back, and check that the items are equal. It should check that an empty stored string gives null. It should check that valid JSON followed by extra text throws JsonSyntaxException, and that truncated JSON also throws JsonSyntaxException.